The text-writing helpers in PdfWriteDataUtils are hard to follow because several names say the wrong thing. The fill colour is held in a variable and parameter called `colorArr`, although it is a single RgbBean object and not an array. The fallback font lookup is called `getFontName`, although it returns a BaseFont and not a name. `writePdfData` also keeps a one-use local for the left-alignment constant. The names should match what the values are, so that anyone reading or changing the PDF text output can follow it. What gets drawn must stay exactly the same.

The class reads the font-family, font-size and fill attributes from an element and converts the hex fill through RgbUtils.hexToRGBObject into an RgbBean. It then passes that colour through setTextValue into writePdfData, which calls setRGBColorFill with the bean's red, green and blue. At every step the colour is named `colorArr`. That name probably comes from a time when the colour was a component array, but the type is now an RgbBean with getters. Anyone reading the code will expect indexing and then find method calls. The javadoc on writePdfData repeats the same misleading `@param colorArr`.

The font lookup has the same kind of problem. getFontByName looks in the font family map first. When nothing is found it falls back to `getFontName(fontFamilyStr, fonts)`. That method returns a BaseFont from the supplied array, chosen by matching keywords such as "courier" in the lowercased family. "getFontName" sounds like it returns a string. The fallback is really a mapping onto built-in base fonts, so I will call it `getBuiltInFont`. That states what it returns and how it differs from the map lookup that runs before it.

For the colour I will use `rgbColor` everywhere: the local in the caller, the parameters of setTextValue and writePdfData, and the javadoc tag. I considered renaming to plain `color`. But the class works with more than one colour-ish thing, and `rgbColor` matches the RgbBean type while still reading naturally at the setRGBColorFill call.

In writePdfData there is a local `int align = PdfContentByte.ALIGN_LEFT` that is used once, in showTextAligned, and never changes. Passing the constant directly removes a line without changing behaviour. The text matrix branch, saveState and restoreState, resetRGBColorFill and setFontAndSize all stay as they are.

The work has to be complete across the class. Every use of the old colour name must be updated, including both setTextValue calls in the span and no-span branches and both writePdfData calls in the dx and no-dx branches. The single caller of the font fallback inside getFontByName also needs the new name. writePdfData is public, but only its parameter name changes. Its signature and types stay the same, so outside callers are unaffected. getBuiltInFont is private, so its new name does not reach other classes. I still need to search the project for anything that refers to getFontName by reflection or string, though that seems unlikely.

Since this is a pure rename plus inlining a constant, the existing behaviour is what a test should pin down. Rendering a sample text element with a fill colour, a font-family that misses the map (for example a courier family), and both the dx and ctm paths should give the same PDF content stream as before. The checks that matter most are that the fill colour still comes from the element's fill attribute, that the fallback font for an unmapped family is still chosen by the keyword rules, and that text without a ctm is still drawn left-aligned at the computed x and y.